The group tests repeat the same start-up in every class: they bring up the test host, keep a context, and create the verified users Ann and Bob. Several of them also copy the same steps for opening the Groups tab's feed of latest posts and waiting until its adapter is ready. Each copy is slightly different. Some classes make the users inside the test method and others keep them as fields, so changing how group tests begin means editing every class. I want that shared start and the feed wait kept in one place, with every test behaving as it does today.

Right now ShowShareGroupListTest's setUp calls GroupKit.start() to get a context, creates Ann and Bob with TestUsers.create, and then builds its own fixtures: the groups hikers and cooks, the images peak and lake, and a post. It also has a private helper, feedOf, that opens the Groups tab for a user, finds rev_group_item, and idles for up to 10000 ms until the feed's adapter is set. CommentActivityTest, GroupFragmentTest, ShowGroupActivityTest and AddGroupActivityTest each do the same start in their own way. AddGroupActivityTest makes the two users as locals inside its test, and GroupFragmentTest repeats the feed wait inline. Nothing is wrong with any one copy. The trouble is that they are copies.

I'll add an abstract base class in the group test package. It holds protected context, ann and bob and fills them in a @Before method. Each test class extends it and loses its own fields and start code. JUnit runs a superclass @Before before the subclass's, so ShowShareGroupListTest's setUp can still use bob and ann when it builds hikers and cooks. For that to hold, the base method needs a different name from setUp. If the names matched, the subclass method would override the base one and the users would never be created. GroupFragmentTest is in a different package, so it needs an import and the members must be protected, not package-private.

For the feed, a GroupKit.feed(tab) helper returns the RecyclerView once its adapter is set. I considered folding that wait into openGroupsTab itself. That would make the second call in sharePost redundant, but I would have to check that every caller of openGroupsTab wants to block on the feed, including openGroup. A separate helper is the smaller step. The catch is in this class. feedOf did the wait, and the tests will now call GroupKit.openGroupsTab directly. sharePost then calls GroupKit.feed(tab) before it takes the first row, so the wait still happens before the click. In the month-share test the tab is opened and never read as a feed before shareInto. It probably relies on openGroupsTab having created the fragment, and that needs a look to be sure losing the wait there changes nothing.

Besides the classes already listed, any other group test class that repeats this start-up should move to the base too. After that, the now-unused imports of Context, TestUsers, Before and GroupFragment come out where nothing else uses them. ShowShareGroupListTest still uses Before for its own setUp, and still uses the inherited context for the Intent it builds.

This is a test-only refactor, so the check is that the same tests pass unchanged. The assertions should stay as they are: exactly one group row offered when sharing a post, the search-then-pick case, and the like count. The test most worth watching is AddGroupActivityTest, because its users are now made before the test instead of inside it.